Two tests in CreateECNGYDialogTest, the one for a template without datasets and the one for a template with a dataset, each copy the same UI routine. They open the command, find the CreateECNGYDialog window, click 指派, poll until a number shows up, click 申请 and wait for ": 创建成功". The copies can drift apart, and the tests are harder to read than they need to be. The steps should live in one shared place so each test shows only its setup and its assertions.

Right now requestOfATemplateWithoutDatasetsIsFiledInFolder and requestKeepsACopyOfEachTemplateDataset both inline the whole dialog routine. Each runs COMMAND with an empty argument, gets the JDialog from Ui.window, clicks 指派, and loops up to 50 times with a 100 ms sleep while idField(dialog) is empty. Then it clicks 申请 and calls waitFor(": 创建成功"). After that, each test goes back to the store and checks the contents of FLD_F_ecr. The only real difference between the two tests is how they set up IMAN_specification before the routine and what they assert afterward.

I'll pull the routine out into a static helper that throws Exception, the same way the tests do, and give it a short doc comment. Each test then calls the helper between its setup and its assertions. The helper reads nothing from the store, so it needs no parameters. Making it static fits next to the existing static idField helper. I'm not adding a parameter for the button labels or the success text, because both callers use the same values. I'm also keeping the polling bound exactly as it is, so the timing behavior doesn't change.

The second test currently builds its request variable right after waitFor. That lookup and its assertion that IMAN_reference has 2 entries now come after the helper call, with the order unchanged. Nothing else should need to change. The assertions stay the same: the first test still expects one ZT2_ECR in the folder contents. Running both tests again should confirm they pass just as they did before.